The artist-loading code in ArtistFragment uses misleading local names. The background task's parameter is called sUrl even though no URL is passed. The artist cursor loop stores column indexes in Album_id and Artist, and keeps each artist in a variable named songData. Please rename these so they say what they hold. Loading and behaviour must stay exactly the same.

The async task's doInBackground takes Void varargs named sUrl, which suggests a URL download that never happens. It just calls getArtist(). Inside getArtist, the loop over the MediaStore artists cursor has two problems. It stores the _ID column index in Album_id and the ARTIST column index in Artist, so the names look like values and break lowerCamel convention. It also builds an ArtistObject called songData, probably carried over from song-loading code. Anyone reading it could mistake an index for an actual ID, or think songs are being loaded. I'll rename the parameter to voids, the indexes to idColumn and artistColumn, and the object to artistData.

The setter setAlbum_id and the fields album_id and artist_name are equally odd. But they belong to ArtistObject and may be used elsewhere, so renaming them would reach past this method. I'll leave them alone. The stray getColumnIndexOrThrow call for NUMBER_OF_TRACKS, whose result is discarded, also stays, because removing it would change behaviour when that column is missing. All renamed identifiers are local, so nothing else needs to change. No new test is needed beyond confirming the artist list and the debug log output look the same as before.